Dragging a non-resizable block button misbehaves. Each touch event is passed to the parent's touch handling twice, so its side effects run twice per event. The width reported by getScaledWidth also ignores the width recorded at first pickup. Touch handling should run once per event, and the reported width should stay stable during drag.

In onTouchEvent, when the button is enabled, I call super.onTouchEvent(event) once to decide whether to do the drag work. At the end of that branch I call it again to compute fallout, the return value. The parent handler probably has side effects such as press state or click dispatch, so running it twice per event is wrong. The second result could also differ from the first. I'll keep the first result in a local, handled, and return that. This also guarantees the drag logic and the return value agree.

Separately, getScaledWidth returns getWidth() even though ACTION_DOWN records scaledWidth once, at first pickup, for non-resizable buttons. It should return scaledWidth when it has been set. It should fall back to getWidth() while scaledWidth is still 0, which covers resizable buttons and buttons not yet picked up. A test should check that the parent handler runs once per event. It should also check that getScaledWidth keeps returning the width recorded at pickup even after the view's own width changes.